The main screen crashes or misbehaves when network replies arrive after the user has left it. The countdown keeps running without a view, toasts fire with no activity, and the banner gets stacked again when the view is rebuilt. Late replies should be ignored quietly.

A late network reply can still reach this fragment after its view is destroyed or it is detached. The countdown setup clears the handler and then always posts the runnable. The runnable probably updates views, so with no view it ticks on with nothing to draw into, or touches views that are gone. showToast passes getActivity() straight to Toast.makeText, which fails when the fragment is detached and getActivity() returns null. Each time the view is created, the banner fragment is added to bannerLayout through the child fragment manager. When the view is rebuilt while the child manager keeps its fragments, a second banner gets layered over the first.

The fix is small guards. I still compute time and still clear callbacks, so a stale countdown is cancelled either way. Only the post is skipped when getView() is null. showToast returns early when there is no activity. The banner switches from add to replace, which swaps out any existing banner. Tests should cover a reply after onDestroyView (no countdown, no crash), a toast call while detached, and a view rebuild that leaves exactly one banner fragment.